AppContext and Analytics are imported from a different package in nearly every file, so the same two helpers live under many names. This file should import them from the single shared location the rest of the codebase is moving to. Then call sites agree and the scattered copies can eventually go.

This file currently pulls AppContext from lib.base.app.context and Analytics from lib.video.framework.analytics. Across the project, the same two classes are reached through a different package path in almost every module. Some are lib.common, some base.app, some framework.app, and some single-letter package names whose meaning is unclear. The common target is app.core.base.context.AppContext and app.apkinfo.Analytics, so this file should point there. I only swap the import lines. Re-exporting or aliasing the old paths would keep the fragmentation alive.

The other imports in this file are left as they are, including the cloud composite, template downloader and CompositeResult imports. I still need to check that the call sites here use only methods that the unified AppContext and Analytics expose with the same signatures. The old variants may have differed. A compile of this module is the main check, plus confirming that any analytics events fired here still reach the same reporting backend.